Several identifiers in the baseball game code are misspelled, which makes the code harder to read and search. The receiver-run field in the game loop is spelled "Reicever", the receiver catch animation constants say "CATH" where they mean "CATCH", and the animation timer tasks take a "scheludeTime" parameter. Anyone grepping for "catch" or "receiver" misses these, and the typos tend to get copied into new code. I want them spelled correctly everywhere they are declared and used, and the game should behave exactly as it does today.

The game loop class keeps a single private field, continousReiceverEvent, that holds the receiver's continuous run. While the running phase is updated, the field is re-queued into mEventQueue each frame if it is non-null. It is set to null when a GenerateThrowToBaseEvent is handled, when the state goes back to BASEBALL_STATE_START_THROW_0, and on the exit paths at the end of the receiver-run update. It is assigned a new ContinousReceiverRunEvent when a plain ReceiverRunEvent comes in. The same class also sets bp.currentAnimation to BaseballPlayer.ANIMATION_CATH_BALL_1 on both the air-catch and ground-catch branches. All of that logic is fine. Only the names are wrong.

The field is private, so renaming it to continousReceiverEvent only touches this class: the declaration, the assignments and null checks, and the comment in the running-phase block that names it. I'm fixing only the "Reicever" part. "Continous" also appears in names like ContinousReceiverRunEvent, continousBaseRunEventMap and removeContinousBaseRunEvent. Renaming those would spread the change across many more files, so I'm leaving them for a separate pass and keeping this one about the clearer typos.

The animation constants are public statics in BaseballPlayer with values 81, 82 and 83. Renaming them to ANIMATION_CATCH_BALL_1, ANIMATION_CATCH_BALL_2_AIR and ANIMATION_CATCH_BALL_2_GROUND means every reference must change at the same time, or the build breaks. That includes the catch branches in this class, the drawReceiver checks in BaseballView, and the two catch animation tasks. I'm keeping the integer values unchanged, so any stored or compared animation state behaves the same. I'll also search the whole project for any remaining CATH_ or Reicever references before I'm done.

The scheludeTime constructor parameter in CatchOnGroundAnimationTask, CatchInAirAnimationTask and BecomeRunnerAnimationTask is just a local name passed through to super. Renaming it to scheduleTime doesn't affect callers. MyTimerTask probably has the same spelling in its own constructor, and that still needs a look so the spelling is consistent. There may be other subclasses as well.

No behaviour should change. The tests to keep are the existing behaviour checks. A receiver run should still be re-queued every frame until a throw to a base, a reset to the start-throw state, or the end of the run clears it. A catch should still show the catch-1 pose and then the air or ground pose, and drawReceiver should still pick the matching bitmap. A compile of the whole project is the main guard against a reference that was missed.